Restoring the app's settings from a saved preferences copy carries handling for more value kinds than the app probably writes: longs, floats and string sets alongside strings, ints and booleans. As part of trimming the utility code, the restore should cover only strings, ints and booleans, keeping the parser short and easy to follow while still restoring every setting the app actually keeps.

The restore routine in UtilCipher reads the saved preferences XML with an XmlPullParser and writes each entry into an editor. Today it branches on the tag name for string, int, long, float, boolean and set. For a set it remembers the set's name, gathers the nested string texts into a HashSet, and calls putStringSet on the closing tag. That means extra state (setname, set) and an END_TAG branch that only exist for string sets. I want to drop the long, float and set handling and keep three branches: string via parser.nextText(), int via Integer.parseInt, boolean via Boolean.parseBoolean. The HashSet and Set imports then become unused.

The risk is data that falls outside those three kinds. Long and float tags will simply be skipped. A set is worse: its nested string elements probably carry no name attribute, so they would reach putString with a null key. So I still need to check that no preference the app stores is a long, float or string set before narrowing this. A test should restore a file holding string, int and boolean entries and confirm each value comes back. It should also check that a long or float entry is ignored without throwing and without stopping the remaining entries from loading.